The inspection element detail screen names each result status with its own private label table, separate from the labels the status picker offers. If one list gains a status or rewords a label, the detail card drifts out of step and may show a raw code or different wording. The detail view should always show exactly the label the picker uses.

Today `InspectionElementDetail` looks up `result.status` in `STATUS_LABELS`, a file-private map of three codes ("conform", "non_conform", "not_applicable") to French labels. It falls back to the raw status and then to "À renseigner". The same codes are probably also listed in `STATUS_OPTIONS`, the code-to-label pairs behind the status choice, so the wording lives in two places. I would rather not keep both in sync by hand. The simplest fix is to drop `STATUS_LABELS` and read labels from `STATUS_OPTIONS.toMap()`. I still need to check that its pairs are (code, label) in that order and that it covers every code the old map did. Building the map on each recomposition is cheap for a handful of entries, so I won't cache it.

The fallbacks stay as they are. A null status misses the lookup and shows "À renseigner", and an unknown code shows the raw code. The danger colour is still keyed on `result.status == "non_conform"`, so it does not depend on the label. A test should check that each known status shows the same label the picker offers, that a null status reads "À renseigner", and that an unknown code appears as-is.